Three client-side rendering faults need fixing. A player shown as a wolf is drawn in the wrong place. The player renderer gets world coordinates instead of camera-relative ones, and the wolf model is never moved to the player, so it sits at the camera. The wolf's head is also off-centre on its body. Fairy wings drift further each frame instead of flapping around their resting angle. The Red-Maned Lynel's horns, beard and mane trail its head by a frame. All of this is visible on screen, and the client tests should pin each fix down.

In the wolf-render handler in ModEntities, the replacement render calls func_76986_a with player.field_70165_t, field_70163_u and field_70161_v. Those are world coordinates, but the renderer expects positions relative to the camera, which the event supplies through getX, getY and getZ. After that call the handler pushes a matrix and flips 180 degrees about X, but it never translates first. So the wolf model is drawn about the camera's origin, wherever the player actually is. A render at 0,0,0 cannot tell either mistake apart, which is probably why the existing test passes.

The fix is to pass the event's coordinates to the player renderer and to translate to them inside the push/pop pair, before the flip. The wolf model's feet sit at y 24, which is 1.5 blocks at 1/16 scale. The flip sends them to minus 1.5, so the translation also needs plus 1.5 on y to bring them back down to the player's feet. I'd rather do this in the handler than bake an offset into the model. The push and pop already exist to keep the flip off everything else, so the move belongs inside them too.

The head is a separate slip. wolfHeadMain's box starts at x minus 2 and is 6 wide, so it is centred at plus 1 from its pivot at 0. The body box starts at minus 3 and is 6 wide, centred on its pivot at 0. Moving the head's pivot to minus 1 lines the head up with the body, and the ears and snout hang off the same part, so they move with it.

In Fairy_Model, func_78087_a applies the sine term to the wings with minus-equals and plus-equals. Each frame's swing therefore piles onto the last, and the wings wander off. I'll assign each wing's yaw as its rest angle plus or minus the term instead. Those rest angles are 0.715585 for the lower wings and 0.6981317 for the upper, which I believe are the constructor's values and still need checking against it. I'll also make the constants float. For the Lynel, the hook that copies head pivot and angles onto the horns, beard and mane runs before func_78087_a. It therefore copies last frame's head angles. Rather than reorder the calls, I'll have the hook set bipedHead's yaw from f1 minus f and its pitch from f2, both in radians, just as func_78087_a will. The copy then sees this frame's values. The horn angle offsets tied to the constructor stay as they are.

The edge case for the wolf is a player not at the camera. For the fairy it is rendering more than once. For the Lynel it is the very first render, where the head has no earlier angles to lag behind.

In the client test, I'll render the wolf-player at 2, 0, 3 and check three things. The first vertex of its box should land at 2 minus half the width, 0, and 3 minus half the width. Exactly one translation, to 2, 1.5, 3, should be recorded, which means clearing the harness's translation record first. The wolf head's box centre should also equal the body's. A new test sets a fairy's age to 3 and renders it twice with partial ticks 0, so any build-up would show. It then checks WingL and WingRUpper against their rest angles with sin(1.5) times 0.1 applied. Finally, a fresh Lynel with head yaw 30 and pitch 20 is rendered once. Its head yaw should be 30 degrees in radians, leftHorn's yaw should equal the head's, and the mane's pitch should equal the head's pitch.